The OTP screen body still casts its composer argument to the project's own UiComposer type. The wider move onto the standard Compose runtime Composer needs this screen converted too, so it compiles against the runtime and behaves the same when it recomposes.

CaptchaVerifyContent casts composerArg to UiComposer and guards its body with shouldExecute. That call takes the bit 0 of the changed flags first and then the boolean (changed & 0x11) != 16. When the guard passes, the body draws the code input, a 24-unit spacer and a status line, using the loading, rateLimitSeconds and error fields of PhoneOtpState. When it fails, the group is skipped.

The sibling lambdas are switching to androidx.compose.runtime.Composer. That runtime's shouldExecute takes the boolean first and the int second. So I import Composer, change the cast, and swap the argument order. The two expressions stay exactly as they are, so skip behaviour does not change. I keep shouldExecute rather than some local wrapper, to match the other converted files.

The rest of the body probably still calls other UiComposer-only methods, such as the skip-group call in the else branch. Those need a look. A test should check that changed values of 16 and 17 still give the same skip or run result as before.